On the followed-accounts page there are two problems. Pulling to refresh or loading more while offline leaves the spinner running forever. Toggling a row's push switch sends a value worked out from the row's stored setting, so a second toggle before the list reloads sends the same value again. The spinner should always stop, and the value sent should match what the switch shows.

Right now getConcern checks RegHelper.isNetwork(this). If there is no connection it only shows networkLayout and never makes a request. The refresh or load-more animation the caller started on refreshLayout is therefore never finished, and the page stays stuck in the loading state. The fix is to finish the animation in the no-network branch itself. That branch uses the refresh flag to choose finishRefreshing or finishLoadmore, the same distinction the caller made. I won't change the callers, because getConcern already knows which mode it is in. The comment above it needs rewording to match the new behaviour.

In the switch listener, onStateChanged ignores isOn and sends the inverse of concern.ispush. The row keeps its old ispush until the reload, so toggling twice quickly sends the same value twice. Sending isOn ? 1 : 0 follows what the user actually sees. Tests should pin two things down. First, an offline refresh and an offline load-more each end their own animation. Second, two quick toggles send 1 and then 0, or 0 and then 1.